The endpoint hosts are fixed in the source, so the app can't be pointed at a local or staging server without editing code. BridaliaApi also hard-codes its own URLs and ignores the shared constants. Both hosts should be configurable at startup, and requests should follow that configuration.

Today Url holds SERVICE_DOMAIN and SYNC_DOMAIN as fixed string literals, both set to the same value. API_AD_LIST is a complete fixed URL with its own host. The only way to redirect traffic is to edit and rebuild. Worse, BridaliaApi's requestConnectList, requestLiveCount, requestBaconConfig and requestIconList each build their own literal URLs on other hosts. Changing Url would not affect them.

I'll read the two hosts from system properties, bridalia.service.domain and bridalia.adlist.domain, each falling back to a local address. SYNC_DOMAIN will simply reuse SERVICE_DOMAIN. These are static finals, so the properties must be set before Url is first loaded. Setting them later is silently ignored. The value must be host plus optional port, with no scheme, because "http://" is prepended. BridaliaApi should switch to Url.API_AD_LIST, API_LIVE_COUNT, API_BACON_CONFIG and API_BACON_LIST. I still need to check that those three /app/ constants actually resolve to the same paths the literals used. A test should set both properties in a fresh JVM, then assert the resulting URLs, including the defaults when the properties are unset.